The home screen view model hands its channel loading, row refreshing and paged row requests to unclear "Block" helpers instead of calling the real routines directly. That indirection makes the flow hard to follow and easy to get out of step. Each job should call the real implementation.

Right now each job in HomeContentsViewModel calls a helper. Channel loading calls loadChannelDataBlock(wrap, item) inside channelLoadJob. The row refresh calls refreshRowsBlock() inside refreshRowsJob. The paged home-row request calls requestHomeRowBlock inside coroutineScope. The real work lives in the loader, in RowsRefresh and in requestHomeRowPages, so these helpers only add a layer of names. I want the launches to call the real code: loader.loadChannelData(item), RowsRefresh built on this view model with refreshRows() called in its scope, and requestHomeRowPages with the same arguments. I keep the cancel-then-relaunch logic and the coroutineScope wrapper as they are, so a new refresh still replaces a running one, and the paged request still waits for all its children and cancels them together on failure.

Some other code has to match. requestHomeRowPages now takes a nullable list of LocalWatchHistoryModel, and its callback is typed to match, so the view model's localHistoryList parameter and the request lambda still need checking against that. RowsRefresh now calls refreshRecommendRow and refreshStaticRow as extensions in the view model's scope, so their declarations need a look too. After this, the wrap value in channel loading is no longer passed on. I should check whether it is still needed. Tests should confirm that a second channel load cancels the first, that overlapping refreshes never run at the same time, and that pages still reach onEachPage.